The DI module wiring no longer compiles. Several implementation classes, including VastLoaderImpl, AdFileLoaderImpl and NativeAdLoaderImpl, have had their constructor parameters renamed. The module builds them with named arguments that still use the old names. The wiring needs to match the current constructor signatures so the SDK builds again, with the same dependencies going to the same places.

Today the ad loader module builds VastLoaderImpl with `vastParser` and `dataSource`. It builds AdFileLoaderImpl with `client` and `metricsRepository`, and NativeAdLoaderImpl with `adParser`. All of these are named arguments. The classes now declare `parser`, `remoteDataSource`, `remote`, `assetDownloadMetricsRepository` and `jsonParser`, so each call site fails to resolve. The simplest fix is to rename the argument labels at the call sites and leave the values alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and named arguments keep each dependency's role visible. Renaming the constructors back is not an option either, because other modules such as analytics, repository, data source and media are being aligned to the new names in the same way.

Only the labels change. The same remoteDataSource, storageRepository, assetDownloadMetricsRepository, vastParser, AdJsonParser instance, vastLoader, fileLoader and videoLoader go in as before, and the lazy initialization stays the same. Two parameters take the same type here, so I should check that no two constructor parameters have swapped meaning. The real check is a clean compile, plus a smoke test that resolves each lazy loader from the injector without failing.